The SDK's entry point has been consolidated under one name, GardafenSdk, and shared classes such as FilterRowData and TypefaceSpan have moved to new packages. The expandable filter row still imports the old SDK class and the old package locations, so it no longer builds against the rest of the SDK. It should use the consolidated entry point and the current package locations, with no change in what users see or hear. The "(All)" summary, checkbox descriptions and header descriptions must stay exactly as they are today.

ExpandableFilterRow reaches the SDK through MembersSdk in two ways. It calls MembersSdk.Localizer.localize for every user-facing string: the "(All)" summary, the checkbox descriptions ("%s, checkbox.", "Checked.", "Not checked.", "Double tap to activate.") and the header's "%s filter header." description with its "Currently selected: %s" or "Nothing selected" tail and the expand or collapse hint. It also reads MembersSdk.isInForeground to decide whether to set content descriptions at all. On top of that it imports FilterRowData from model and TypefaceSpan from fonts.

The need is a rename and relocation happening across the codebase. The SDK's static state and localization are being gathered under GardafenSdk. In TableRow the old SdkState becomes GardafenSdk, and in SingleChoiceRow MembersSdk becomes GardafenSdk. FilterRowData now lives in app.items and TypefaceSpan in app.attachment. As long as this file still names the old class and packages, it probably will not compile once the old ones are gone.

One Kotlin file in the same effort keeps its MembersSdk references untouched by importing GardafenSdk under the alias MembersSdk. Java has no import aliases, so that route is closed here. I could instead leave a thin MembersSdk shim that forwards to GardafenSdk. But the aim is a single entry point, and a shim would keep two names alive indefinitely. So I rewrite every reference to GardafenSdk directly. It is mechanical: each MembersSdk.Localizer.localize becomes GardafenSdk.Localizer.localize, and each isInForeground check becomes GardafenSdk.isInForeground. The arguments and the English keys stay identical, so the translation lookups keep hitting the same keys.

Some points need care. The localization object introduced alongside this is a top-level Localizer in com.gardafen.members.sdk, so I still need to check that GardafenSdk exposes a Localizer member reachable as GardafenSdk.Localizer from Java. If it does not, these calls will not resolve. The format-taking keys, "%s, checkbox.", "%s filter header." and "Currently selected: %s", go through String.format in the new Localizer, which falls back to the raw text on an IllegalFormatException. That should match what users get today for well-formed translations. The summary logic around "(All)" compares the selected count with the option count, and an empty option list still yields "All"; none of that changes. The guards on !isInForeground have to keep exactly the same sense, including the combined check with !checkbox.isChecked().

Beyond this file, other references to MembersSdk, SdkState and the old model, fonts, rowdata, util and common packages need the same treatment elsewhere. The TableRow base class this row extends is already moving to GardafenSdk and to app.items.FilterRowData. I should search the project for leftover imports of model.FilterRowData and fonts.TypefaceSpan so nothing still depends on the old locations.

For tests, compiling is the first gate. After that, a test should pin the summary text: "(All)" when every option is selected or the list is empty, the single title in parentheses for one selection, and the multi-selection form. It should also check that when the app is not in the foreground, a checked cell's description reads the title, "Checked." and the activation hint, and an unchecked cell's reads "Not checked." instead. Finally, it should cover the header description: the "Currently selected" versus "Nothing selected" branches and the collapse or expand hint chosen from the current expanded flag.